The class that models one choice of a ticket field is named FieldChoice2. The name is unclear and does not say that it belongs with TicketField. It should get a descriptive name that pairs it with TicketField so that readers and users of the form views can tell what it is.

TicketField keeps its options in a FieldChoice2 array called choices. When the JSON has a non-null "choices" array, the constructor builds one FieldChoice2 per element. The choice class stores "text" and "id" in its fields map and keeps an optional dependantFields int array. Nothing about the behaviour needs to change. The problem is the name: the "2" suffix tells a reader nothing. Renaming the class to TicketFieldChoice ties it to TicketField. I considered a doc comment or a subclass alias instead, but either would leave the unclear name in place or add an extra type, so a plain rename is better.

The class file has to be renamed along with its constructor. TicketField's field type and array construction change with it. The imports and every declaration in FormFieldsView, FormView and TicketFormView also need updating, including the updateDependents parameter and the dialog click handlers. Serializable stays on the class. Renaming it probably breaks any stored serialized instances, which I still need to check. Compiling proves the rename is complete. A test should check that parsing "choices" still yields the same ids and texts, and that choices stays null when the key is null.